The download-list code is hard to read because locals and parameters carry meaningless names like c2, str, str2, file2, dto, _uri and c. Rename them so each name says what it holds, while keeping every behaviour exactly as it is.

In LoadPagesRunnable.run the cursor from the page_status query is called c2. It is iterated to build DownloadItem objects in the provider's row order and closed in a finally block. The same kind of opaque naming runs through PageRepository (str, byUrl, str2, file2, i), DownloadQueue (dto, cache, alternateCount, which actually counts imageUrls), the provider's insert and query (_uri, c) and the PageTask constructor. None of this is a bug, but it hides intent. alternateCount in particular is misleading, since it is the size of imageUrls.

I'm doing a pure rename and not restructuring anything, for example turning the cursor loops into try-with-resources. That keeps the review trivial and rules out behaviour drift. The null check on the cursor, the close in finally, the selection strings and the argument order must all stay identical. I still need to check that no new name shadows a field. The renamed parameter in PageTask assigns this.pageUrl explicitly, so it is fine. There is no new logic to test. Existing tests just need to keep passing, especially deleteByPageUrl returning 0 when no row exists and getIdByUrl returning -1.